On the house-hosting form, a listing can be published without picking a house type or any appliances, so incomplete listings get sent. Publishing should be refused until both are chosen, and each missing choice should produce its own clear message.

The validation method in HousingHostingActivity checks several fields, such as the community name, and returns true with a toast when one is empty. It never looks at houseTypeParam or electricTypeParam. So if the user fills the rent and leaves the type and appliance pickers alone, the request goes through. I'll add two checks at the end of the existing chain, following its return-true pattern: first the house type ("请选择房屋类型"), then appliances ("请选择家电"). I'll use TextUtils.isEmpty so that both null and an empty string count as not chosen. That covers a picker confirmed with nothing ticked, assuming it leaves the param empty, which I still need to confirm in the dialog code.

In the test aHostingRequestGoesToMyListings, I'll assert the toast after each publish click except the last. After only the rent is filled, the type message appears. It appears again after the type picker is confirmed with nothing ticked. Once a type is chosen, the appliance message appears. Only then does picking an appliance let the publish click start the next activity.